The payment picker for an order shows each payment's amount as a raw number, with no currency sign and no fixed decimals. This is unlike the rest of the money shown on the POS. Each entry should show its amount formatted by the company's currency settings, so cashiers can read it at a glance.

Today getLabel in OrderPaymentListDialog joins the payment method name and payment.getAmount() with plain string concatenation. A double therefore prints as Java renders it. That means something like "12.5" or a long floating tail, with no currency sign, and it ignores the company's decimal-place setting. Elsewhere the amounts now round to the company's decimals through AmountCalculator.round, which reads the decimal place from POSApp's Company. So this label is the odd one out.

I'll get the Company from POSApp.getInstance() and build a PriceFormatter from its currency sign, currency position and decimal place. Then I'll format the amount with it, so the label matches how prices look elsewhere. I'm not hand-rolling String.format, because that would skip the sign placement. The method name and the two-space separator stay as they are. A test should check that an amount with a trailing zero, such as 12.5 with two decimals, shows the sign in the configured position and pads to the configured decimals. It should also check a currency with zero decimals.